The sign-in-required and additional-info screens come back on their own. After the user dismisses one and the view is recreated or reattached, for example on rotation or returning to the screen, the navigation fires again. These screens should open once per request and never be replayed.

In MarketSaleGovNumberEditView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the last command in the state queue, so every view that attaches later gets showSignRequiredScreen or showAdditionalInfoScreen again. That is right for persistent UI state and wrong for one-shot navigation. Switching both commands to OneExecutionStateStrategy delivers them to the attached view and then drops them. If no view is attached, the command is probably held until the next attach and then discarded. A SkipStrategy would lose the request entirely while detached, so I rule it out.

The same pair of commands is repeated in the state classes for Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and SurveysHistory. All of them need the same switch, or the behaviour will stay inconsistent. I still need to check that OneExecutionStateStrategy is imported wherever it is used. A test should call the command, detach, reattach, and assert that the view method ran exactly once.